The Wi-Fi setup screen test is flaky. The first access-point call in the sandbox is slow because the HTTP client stack is still loading, so the screen's own requests can lose the race against the success state. The test should pass reliably and not depend on timing.

Right now openSetup logs in, points selmelin.ap.base at LocalWebServer, clears apRequests, marks the device offline in FakeCloud and seeds DeviceRepository.deviceCache. The first time anything reaches the AP server, OkHttp and Retrofit get loaded, and that probably takes seconds. The screen observes device status, which is sticky, and shows success 3 s after it. So the screen's own AP calls can fall behind that 3 s window, and assertions on them become timing-dependent.

I'd rather warm the client up than lengthen delays or add idling hooks into the fragment. I can call DeviceServerProvider().deviceServer.getTransKey with a minimal BaseRequest("1.0", Unit) and block on blockingFirst before clearing apRequests. Clearing afterwards means the warm-up request never shows up in what the test asserts on. The LocalWebServer presumably answers getTransKey successfully, and I still need to check that, otherwise blockingFirst throws. The comment should explain why this call is there.